The service settings screen no longer lines up with its list adapter. The adapter needs the screen, an image loader and the presenter, and it owns its own selection stream. Tapping a service must still update presenter state and refresh the list.

Right now the activity creates its own `selectionSubject` with `c_2.create<TPServiceInfo>()` and passes it into `MyServicesAdapter`. It then subscribes to that same subject. Each emission goes to `presenter.changeStateTo`, and the first element of the result, cast to `ArrayList`, replaces the list through `setServiceList`. The adapter now probably takes the activity, `imageLoader()` and `presenter`, and exposes `selectionSubject` itself. The old wiring no longer fits that. I could keep a subject in the activity and bridge it into the adapter, but that duplicates state the adapter already owns. So I build the adapter with the new arguments and subscribe to `adapter.selectionSubject` directly. The selection handling itself does not change.

Because `adapter` is lazy, it is created when `binding.itemRv.adapter` is assigned. `presenter` and `imageLoader()` need to be ready by that point, and I still need to check that. The activity's own `selectionSubject` field becomes unused. The unchecked `ArrayList` cast is left as it is. A test should tap an item and check that `changeStateTo` receives that `TPServiceInfo` and that the list is replaced.